Screens that report an operation's outcome have no single, consistent set of helpers to use. Some calls need a generic info dialog for success, some hold a response error object rather than text, and some hold an amount as a string. Screens should be able to show a success message, show an error from a response, and format an amount string directly, all through the shared utility class.

The shared utility class already offers `showInfoDialog(Activity, String, String, Runnable)`, `showResponseError`, a string-based `showErrorMessage` and `formatAmount(Context, double)`. Callers still have to know which underlying routine suits each case. They also have to convert a string amount themselves before formatting it. I want thin overloads that match how callers think: `showSuccessDialog` forwards to the info dialog and keeps its runnable on the button. `showErrorMessage(Activity, ResponseError, Runnable)` forwards to `showResponseError`. `formatAmount(Context, String)` parses the string and reuses the double path. Delegating rather than building new dialogs keeps the look and behaviour the same as today.

The string overload calls `Double.parseDouble`, so a null, empty or localized value such as a comma decimal would throw. Callers probably need to pass plain numeric strings, and that is worth checking. The Context argument is unused, which mirrors the double overload. Callers elsewhere are moving onto `Utility`, so each of those call sites needs a look. Tests should check that the success dialog's button runs the runnable, and that both error overloads behave like their targets. They should also check that formatting "1234.5" gives the same result as formatting 1234.5.